The composable card content and several screens refer to Compose runtime types through a local package, `runtime`: `ComposerState`, `CompositionLocalKey`, `CompositionLocalMap` and `ScopeUpdate`. The real Compose runtime calls these `Composer`, `CompositionLocal`, `CompositionLocalMap` and `ScopeUpdateScope` in `androidx.compose.runtime`. This mismatch makes the code harder to read, harder to compile against the actual library, and confusing next to `Updater`, which already comes from the real package. The goal is for the card content and the related screens to use the standard Compose runtime types throughout, with no change in behaviour.

Today each branch of `FocusCardContent.invoke` casts its third argument to `runtime.ComposerState`. It then calls `getSkipping`, `consume` and the other group methods on it. The typography local `I.D_2.a` is typed as `runtime.CompositionLocalKey`, while `Updater` already comes from `androidx.compose.runtime`. So one file mixes a private naming of the runtime with the real one. The calls themselves (`getSkipping`, `consume`, `skipToGroupEnd`, `startRestartGroup`, `endRestartGroup`) are the standard `Composer` API, so the alias adds nothing but an extra name to learn.

The fix I want is to change the types, not the logic. In this file that means switching the imports to `androidx.compose.runtime.Composer`, `CompositionLocal` and `CompositionLocalMap`. It also means retyping the composer casts in the three branches and the `typography` local. I prefer this to adding wrappers or adapters, for two reasons. The method names already match `Composer`, and a thin wrapper would keep two vocabularies alive. The bit-mask skip checks (`i8 & 129`, the 0x30 focus bits) and the `consume` calls must stay exactly as they are. Only the declared types move.

The same rename has to happen everywhere `runtime.*` is used, or the code will not link. `AppCardContent` gets the same import and cast changes. `CalteLinApps` changes its `CalteLinScreen(Composer, int)` signature, compares against `Composer.Companion.getEmpty()`, and receives a `ScopeUpdateScope` from `endRestartGroup`. `ApiKeySection` also moves its `L.b0_2` state fields to `MutableState`. Because that alters a constructor signature, every caller probably needs a look. Other files beyond these likely import `runtime.*` too, so I should search the whole project for the old names before I consider this done. `CompositionLocalMap` keeps its simple name but changes package, so that one is easy to miss.

For testing, the main risk is a silent behaviour change, not a compile error. I would render each `FocusCardContent` class (0, 1 and default) and the CalteLin screen with both focused and unfocused cards. Each should still show its label and typography style. On a recomposition with unchanged inputs, the body should still be skipped through `skipToGroupEnd` as before.